The auth screens each carry their own copies of the same plumbing: activity-scoped view-model provider lambdas, an error callback that forwards failures to the request manager, and calls into navigation and request helpers that go by different names and calling styles from screen to screen. The forgot-password screen should use the same shared pieces as its sibling screens. Behaviour must not change: back still returns to sign-in, the recovery request still reports errors, and the form still re-enables. With one copy of each piece, a later fix lands in one place.

The forgot-password fragment builds its activity-scoped AuthFormViewModel from three provider classes of its own: ForgotViewModelStoreProvider, ForgotCreationExtrasProvider and ForgotViewModelFactoryProvider. The email-sent and sign-up-success screens carry near-identical trios. They all do the same thing: take the store, the creation extras and the factory from requireActivity(). Extras fall back to the activity's defaults when the producer is missing or returns null. Because every screen resolves the same activity store, the shared email and flags come from there and not from the provider class itself. I can point all of them at one ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Scoping stays the same as long as that single copy keeps the requireActivity() behaviour, and I should confirm that it does.

Back navigation calls the static MainActivity.ActivityHelper.navigate with the default-argument mask 2, which marks the bundle argument as defaulted. I'll call the instance method navigate(id, null) on MainActivity.helper directly, which is how change-password does it. The one thing to check is that the bundle's default really is null, so that passing it explicitly changes nothing. The recovery request goes through sendRequest with a screen-local RecoveryErrorHandler. Change-password already calls request and has its own error lambda that forwards the error to the request manager's handleError. I'll use request with one shared ErrorHandler.INSTANCE. I still need to check that RecoveryErrorHandler did nothing beyond that forwarding, and that sendRequest and request take the same arguments.

Other screens that use the old nested providers, the static navigate or sendRequest need the same update so nothing still points at removed names. Tests should cover three things. First, the view model is shared with the email-sent screen. Second, the back button lands on sign-in. Third, after a failed or a successful recovery request, the error reaches the request manager, the completion callback sets termsAccepted back to false, and the form re-enables.